On the title menu, a forward slide (key 6) doesn't move the current entry smoothly out. On the first tick it jumps to the left, then drifts back toward the centre before the index changes. The entry shown should start centred and leave steadily to the left while its neighbour slides in.

In GameCanvas's paint, the forward slide draws the current entry at 160 + slideStep * 74 / gold - 74. updateTitle starts slideStep at 0 and counts it up until it reaches canvas.gold. So the first frame places the entry at 86, a 74-pixel jump left, and each later tick moves it back toward 160. The slide is drawn in reverse. I could rewrite the paint formulas, but the neighbour's position and the backward branch depend on the same value. It is simpler to have the counter run the other way: start slideStep at canvas.gold and decrement it, moving menuIndex on once it reaches 0. Then gold still marks "centred" and 0 marks "gone". I still need to check that the backward branch reads correctly with this direction, and to update the comments in both places.

The test should press 6 and measure the first white column in the slot from x=118 on row 200. After one tick that column should be further left than before. The existing check should still hold: after 8 ticks in total, menuIndex wraps to 0 when there is no save.